The screens that show a check-in code in capitals still call Kotlin's deprecated `toUpperCase()`. That function follows the device's default locale, so the same code can be capitalised differently on different phones. On a Turkish-locale device, for example, "i" becomes a dotted capital "İ". Check-in codes are identifiers that people read out and type back in, so they should look identical everywhere, and the build should stop warning about the deprecated call.

This activity capitalises the check-in code in three places. The first is the menu title built from `actionsListener!!.currentCart?.checkInCode`. The second is the empty-friends message. The third is `showCheckInCode`, which fills `patShareCode`. All three use `toUpperCase()`, which is deprecated in current Kotlin and depends on the default locale. Null and empty codes are already handled: the title path only runs after `StringUtils.isEmpty` and the `!!`, and the other two take a non-null `String`. I am not changing any of that.

I could write `toUpperCase(Locale.ROOT)`, but that still uses the deprecated API. `uppercase(Locale.getDefault())` would keep the current locale-dependent behaviour, which is the thing I want to get rid of. The plain `uppercase()` is locale-invariant, which fits a code that has to match what the server and other users see.

The same swap belongs in `OATMenuActivity` and `CheckedInExpandableAdapter`. I still need to search the rest of the project for other `toUpperCase` calls.

A test should set the default locale to Turkish and check that a code containing "i" shows as "I" in the title, the empty-friends message and the share text. It should also confirm that the table and tab label choice, driven by `featureType`, stays the same for `FEATURE_PAY_AT_TABLE`, `FEATURE_BAR_TAB` and a null feature type.